The cookie-saving code in GonlueActivity uses the vague local name myCal, and the sibling activities use similarly unclear names for the same logic. I want clearer, consistent local names so these near-duplicate activities are easier to read and compare, with no change in behaviour.

In GonlueActivity the cookie-setup block reads the cookie for "videoportal.example" from CookieManager. It then builds a Calendar named myCal, pushes it 14 days ahead with DAY_OF_YEAR, and passes its time to CookieUtil.saveCookie before syncing. The code works. The trouble is naming: myCal says little, and GonglueActivity3 repeats the same block with the same name. That file also uses loose names such as jstext, jobject, idx, val and jsonObj. I want the same clear names in every activity, so renaming myCal to calendar is the whole edit here.

I am renaming in place rather than pulling the cookie block into a shared helper. A helper would touch the class structure of several activities, and a pure rename keeps the risk near zero. The 14-day expiry, the host string and the createInstance/sync order all stay the same. No test can see this change. What should be checked is that the code still compiles and that no other code in the method still refers to myCal.